The request methods in the model classes, including AboutModel.loadAboutInfo, pick their background scheduler through an unclear reference, io.reactivex.d.a.b(), rather than RxJava's public scheduler API. Network requests should plainly run on the I/O scheduler, so the code builds reliably and is readable.

Today loadAboutInfo calls AboutInfo(treeMap) on the service from AuthResultClient.getService2, subscribes on io.reactivex.d.a.b() and observes on AndroidSchedulers.mainThread(). It then passes the AboutMe result to presenter.onSuccess with the caller's code. I can't tell what io.reactivex.d.a.b() is. It is not part of RxJava's documented API, so it probably doesn't resolve against the library, and even if it does, nobody can tell from reading it which scheduler it gives. What the call site clearly needs is the standard I/O scheduler for blocking network work, so I'll name it in full as io.reactivex.schedulers.Schedulers.io(). That keeps the fix to the expression itself, with no need to touch imports.

The observeOn(AndroidSchedulers.mainThread()) part stays as it is, so the doc comment's promise holds: both callbacks still run on the main thread. The same pattern appears in BannerModel, InfoModel, FlowModel, VersionModel, SearchNavModel, MainModel (two methods) and AdviceModel (two methods), and each of those gets the identical change. The rest of the project still needs a look for other uses of the same reference. A test should check that the request is subscribed off the main thread, and that presenter.onSuccess runs on the main thread with the caller's code unchanged.